When a context is built with a default context that other contexts also use, destroying that one context also destroys the shared default. The sibling contexts then lose the values they looked up through it. Destroying a context should leave a default it was handed intact and still usable by the others.

Today `destroy()` in `WccContext` always calls `destroy()` on `defaultContext_` whenever it is non-null. The comment there says so outright: a default passed to the constructor is destroyed even when other contexts share it. So two contexts built from the same node both depend on it, and destroying the first empties what the second reads through. The lazy getter is the only place this context creates a default itself, using `WccDefaultContext.createDefaultContext()`. That default is private to this context and should still be destroyed.

I'll record ownership with a boolean set only in that lazy path. `destroy()` will destroy the default only when it owns it, and in every case it nulls the reference. I'm marking the flag transient, next to the other fields. I'd rather not use reference counting on the shared default. The test should build a node, create two contexts from it, destroy one, and check that the other still resolves `CANVAS_TASK_URL` to "/task1".